On the personal data screen, liking and collecting channel items both go through the same reply handler. That handler works out which action a reply belongs to from a single tag. If a user taps like and then quickly taps collect, or taps twice, before the first reply comes back, the tag is overwritten and the reply is applied to the wrong action or the wrong item. A failed request also leaves the screen thinking one is still in flight. While a like or collect is pending, further taps should be ignored, and once its reply or failure arrives the screen should accept taps again.

Right now `http_stste` is set to 1 or 2 when a collect or like request goes out, and `onSuccess` uses it to decide how to handle the shared BaseBean reply. It is never reset, though. After the first request it keeps its last value, and nothing stops a second request from overwriting it while the first is still pending. The like listener sets `likeclick_position`, and the operation listener sets `collectclick_position` and `collect_state`. So a second tap also changes the position and state that the first reply will read. That is the cause of the misrouted updates.

The simplest fix that fits the existing comment's meaning of -1 is to treat the field as an in-flight marker. Each entry point returns early when `http_stste != -1`: the like listener, the operation listener that opens the dialog, and the dialog's collect callback. `onSuccess` resets the field to -1 after the BaseBean branch, whatever the status code, and `onFailed` resets it too. Otherwise one network error would lock the buttons for good. I'm not adding a queue or a per-action flag. Like and collect share one reply path, so allowing only one pending request at a time is the honest model. I'll update the field comment to say "pending" rather than "last sent".

For edge cases, the reset has to happen inside the BaseBean handling, so other response types routed through `onSuccess` probably leave the flag alone. I still need to check that the guarded requests always end in `onSuccess` or `onFailed`. A test should fire two taps before a reply and check that only one request is sent, and that state updates only the first position. It should also check that taps work again after both a success and a failure.